When timeshift buffering is stopped and then started again right away, the old, cancelled buffering job can still damage the new buffer. It may open a fresh output file in the same directory, record a stale error, mark the buffer as not writing, or publish its own HLS playlist as the current file. This happens after the new buffer is already running. A quick stop and restart should leave the new buffer's state and files exactly as the new job sets them. Nothing from the stopped job should leak through.

Today `stop()` cancels the job and clears `writing`, `file` and `isPlaylist` itself, because the cancelled job's finally block may run later. That later run is the problem. In both the live branch and the HLS branch, the job's catch sets `lastError` and its finally sets `writing = false` with no check on whether the job was stopped. By then a new buffer may have started and set `writing` to true, and the old job turns it off. Two more paths write state without a check: `open` in the live `CaptureTarget` creates `buffer.$extension` under `dir`, and the HLS playlist callback assigns `file`. Both can run on a cancelled coroutine and overwrite the directory or the file reference that the new buffer owns.

My fix is to have the cancelled job leave shared state alone, since `stop()` already owns the reset. The writes to `lastError` and `writing` get guarded with `isActive`. The playlist callback publishes only when `file == null && isActive`. `open` calls `ensureActive()` first, so a stopped job throws before it touches the file system. The alternative would be a per-start generation token compared before every write. That adds bookkeeping, and the coroutine's own cancellation state already answers the question. The `out?.close()` in finally stays unconditional, because the old stream must still be released. The comment in `stop()` should say that the stopped job deliberately leaves the flags, the file and the error alone.

One edge case: a real failure that races with `stop()` goes unrecorded. That is fine, because the buffer was discarded anyway. A test should stop and immediately restart while the old job is suspended inside the recorder. It should then let the old job finish or fail and assert that `writing`, `file`, `isPlaylist` and `lastError` still reflect the new job. It should also assert that no stale `buffer.*` file is created.